The provider factories in the DI package, including ProvideSchedulePickupReportServiceFactory, implement an interface with an unclear name, b.a.b_2, and expose their value through an unclear method b(). They also null-check through the equally unclear b.a.d_2.a. These factories should be written against Dagger's own factory contract and its precondition helper, with get() as the accessor. That way they read like normal Dagger code and fit alongside the rest of the Dagger graph.

Right now ProvideSchedulePickupReportServiceFactory implements b.a.b_2<SchedulePickupReportService>, and its public accessor b() delegates to createInstance(). Its static provideChecked passes the result of ServiceModule.provideSettingsService() to b.a.d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". From the usage, b.a.b_2 is a factory interface whose single method is b(), and b.a.d_2.a looks like a not-null check. I can't tell that from the names themselves, though. I'll implement dagger.internal.Factory, rename b() to get(), and call Preconditions.checkNotNull with the same message.

I'm using Dagger's types directly because a local alias would just keep the unclear names around. The sibling factories (PartnerService, PhoneCallService, UserInitialDataService, NoResponseReportService, ReportService, UserRepository) get the same treatment, and their doc comments should say get() instead of b(). The module field is still stored without a null check, so a null module still fails only when get() runs. Every caller of b() on these factories needs to move to get(), and I still need to check where that happens. A test should confirm that get() returns whatever provideSettingsService() returns, and that a null return throws with the unchanged message.